The dimension helper that callers import as DimenUtils is being renamed to DisplayUtils. Its scope now covers screen metrics such as getScreenWidth as well as dp-to-pixel conversion. The reader's ConfigFragment and the other call sites still refer to the old name, so they will not compile until they use DisplayUtils.

ConfigFragment imports unnamed.DimenUtils and uses it in one place in its theme-colour code. There it builds the rounded border for btnEdit through ColorBlender.roundedBorder, with DimenUtils.dpToPx(1.5f) for the stroke and DimenUtils.dpToPx(23f) for the corner radius. The helper is now exposed as DisplayUtils. The name fits better, since callers such as TranslateDialog also use it for getScreenWidth and not only for dp conversion. Any reference to the old name breaks the build.

I am not adding a deprecated DimenUtils alias that forwards to the new class. Instead I swap the import and both qualified calls. The method names and arguments stay as they are, so the border keeps the same stroke width and radius. The dialogs, TextToSpeechFragment, ThemeAdapter and the other users get the same rename. A grep for DimenUtils afterwards should turn up nothing. Checking that the project compiles and that the edit button's border looks unchanged is enough to verify this.